The serializers in MinAgeSerializer put an explicit cast in front of every decodeNullableSerializableElement call. Each cast only repeats the type that the element serializer already fixes. I'd like these casts gone in this file and in the matching serializers, so the decode paths are easier to read and keep consistent.

In MinAgeSerializer, the decode loop reads element 0 into savingAccount and element 1 into loanAccount. Both use decodeNullableSerializableElement with IntSerializer.INSTANCE, and each result is cast with (Integer) before assignment. The call probably takes a typed deserializer and returns that nullable type. If so, the cast adds nothing except noise and a chance to drift from the serializer at that index. The cleanest fix is to drop the cast and let the serializer argument carry the type, rather than keep casts and add comments explaining them.

The bitMask updates, the previous-value argument and the UnknownFieldException branch stay as they are. The same edit applies to the sibling serializers for String, Long, Integer and nested DTO elements. I still need to confirm that the declared return type really infers to Integer. If it returns Object, removing the cast breaks compilation. A round-trip test should cover null and non-null values for both fields and check the resulting bitMask.